When a session comes without its own palette, the SDK's built-in default colours do not appear as intended. The fallback purple primary, pink secondary, near-white or black backgrounds and dark or white text come out as wrong or unusable colours. The same happens for any palette field a client leaves unset, because those fields start from the same defaults. Host apps that do not brand the verification screen should see the documented Veriph colours in both light and dark mode, exactly matching the hex values the SDK defines.

Both `getDefaultPalette` and the starting values in `parsePalette` build colours as `Color(0xff5765fcu)`, `Color(0xffffffffu)` and so on. The `u` suffix makes each literal unsigned, so Kotlin resolves these calls to Compose's `Color(value: ULong)` constructor. That constructor takes Compose's internal packed representation, not an ARGB word. In the packed form an sRGB colour keeps its ARGB bits in the upper half, and the low bits encode the colour-space id. Here the ARGB value sits in the low 32 bits instead, so the result is probably a nearly transparent colour, or one tagged with a meaningless colour space. It is not the intended #5765fc.

The fix is to pass plain `Long` literals, such as `Color(0xff5765fc)`. That resolves to the top-level `Color(color: Long)` function, which treats the value as 0xAARRGGBB. I considered writing `Color(0xff5765fc.toInt())` or building each colour from separate channel values. Dropping the suffix is the smallest change and keeps the hex values readable, and each literal is still a valid Long.

Every occurrence needs the same edit. That covers the light and dark branches of `getDefaultPalette` and all seven `var` initialisers in `parsePalette`, because those initialisers are the fallbacks for any palette field a client omits. The hex values themselves stay the same. So does the comment saying that only the exact string "light" selects a light scheme; this change is about colour construction, not about how the palette type is chosen. I should also search the rest of the module for other `Color(0x…u)` uses, since the same mistake probably exists elsewhere.

A test should show the real ARGB values. `getDefaultPalette(true).primary.toArgb()` should equal `0xff5765fc.toInt()`, and the background should equal `0xfffffbfe.toInt()`. In dark mode, the background should be opaque black and onBackground opaque white. A flow test that renders an unstyled session and samples pixels would catch the same mistake end to end. The styled-palette pixel checks in the new flow tests also depend on these defaults whenever a palette leaves fields null.